The BaseFragment helpers that show and hide the host activity's loading dialog are called enableActivityBack and disableActivityBack, which suggests back-navigation handling. Callers and comments read as if back navigation is being toggled. The names should say what the helpers actually do, so call sites are understandable.

In BaseFragment, enableActivityBack is documented as showing the activity's loading dialog, and it does nothing when the host is not a BaseActivity. disableActivityBack is its counterpart that hides the dialog. PaymentWebViewClient calls enable in onPageStarted and disable in onPageFinished and onReceivedError. The same pairing appears in many coroutine helpers: profile save and edit, order submit, questionnaire fetch and submit, email resend, contact us, gig detail, login, sign-up, and the terms web view. The names hide this, and several comments talk about a "back callback" as if that were the effect. I'm going with a plain rename to showLoadingDialog and dismissLoadingDialog, with no change in behaviour and no wrapper left under the old names.

Every caller has to move to the new names in the same change, including comments that mention the old pairing. Some comments still say "back", for example in ResendEmailFragment.resendEmail and ProfileFragment.editProfile. Those need a look later. Because the behaviour stays the same, there is nothing new to unit test. The check that matters is that the project compiles with no remaining references to the old names.